The "file://" scheme string is typed out by hand in several places: the WebView client's request interception, the WebView's loadUrl overloads, and the URL conversion helper in Utils. If it is mistyped or changed in one spot, local-file detection quietly breaks. I want the scheme defined once and used everywhere the library checks, strips or adds it, with no change in behaviour.

Today HyBoosterWebViewClient uses the literal "file://" in four ways. It strips it from a referrer's local URL with replaceAll. It checks whether the converted localUrl starts with it. When an entry has the form "localFileUrl,fallbackUrl", it checks localUrl4File for it and concatenates it. HyBoosterWebView tests loadUrl arguments against the same literal in both overloads, and Utils strips it when building a local URL. Nothing ties these copies together. I will refer to a shared Constants.FILE_SCHEME everywhere, which means adding the Constants import to HyBoosterWebView. Constants shares a package with Utils, so Utils and probably the client can use it without a new import. I would rather reuse the shared Constants class than add a private field in each class, because a per-class copy still leaves several sources of truth.

The result must be identical. replaceAll treats its first argument as a regex, so the constant's value must stay exactly "file://", which has no metacharacters. In the fallback branch the scheme is appended after localUrl4File instead of put in front, which looks suspect. I am keeping that behaviour exactly as it is and noting that it needs its own look. Tests should confirm that html and non-html referrer rewriting, the fallback split, and loadUrl pass-through for file URLs all give the same results as before.